The close-account and order-management screen code refers to the Kotlin runtime through opaque aliases such as kv.x_2, vv.l_2, vv.a_2, wv.p_2 and wv.o_2, and calls methods named d, z and l0. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and their usual invoke methods, and behave exactly as it does now.

CloseClickedAction extends p_2 and implements vv.a_2. It holds an onEvent callback typed vv.l_2<CloseAccountEvent, x_2>. Its z() method calls onClick, which calls $onEvent.d(CloseClicked.INSTANCE), and then returns x_2.a. The roles are clear from how the class is used. p_2 is the lambda base class, since it calls super(0) with an arity. vv.a_2 is the zero-arg function, vv.l_2 is the one-arg function, x_2 is Unit with its singleton a, and d and z are invoke. I'll use those Kotlin runtime names directly: Lambda, Function0, Function1, Unit.INSTANCE and invoke. I won't put a local alias layer on top, because that would keep the indirection. The unchecked cast from the wildcard Function1 stays, with its comment.

The other classes have to switch too, or the types won't line up. The screen composables pass rememberedValue into AppToolbar and AppButton as the zero-arg function. They also use q_2/l0 for materializers and scaffold content, which become Function3/invoke, and o_2.g, which becomes Intrinsics.checkNotNullParameter. Further callers probably need the same rename, and that still needs a look. A test should check that invoking the toolbar's navigation action sends exactly CloseClicked to onEvent and returns Unit. It should also check that the done button sends DoneClicked.